Requests for scaled images can return the wrong picture. The bitmap cache key joins the content id and the maximum dimension with nothing between them, so id 1 at size 23 and id 12 at size 3 share a key. Asking for content by an id that is not stored, or asking for its video thumbnail, fails instead of returning null, and it tries to record a view stat for content that does not exist. Each request should get the image for its own id and size, and unknown ids should quietly return null. Stats should also always carry the device id and a daylight-saving-aware time zone offset.

In three places the content manager loads a scaled bitmap: once by a plain content id, and twice for a content object it has already resolved. All three look in mBitmapDrawableCache with the key String.valueOf(id) + pMaxDimension. On a miss they scale the file with BitmapScaler and store the result under the same key. Because this is plain string concatenation, the key does not encode where the id ends and the dimension begins. Content 1 at 23 and content 12 at 3 both become "123". Whichever is cached first is then handed back for the other, and the wrong image appears on screen.

The simplest fix is to put a separator between the two parts, so the key becomes id + "_" + dimension. Neither part is likely to contain an underscore, so that makes the key unique. I could wrap the pair in a small key class instead, but the cache is probably typed on String keys. A separator keeps the cache type and every call site the same, and it touches nothing else. The important thing is consistency. Every get and every put in all three methods must use the same format. If one of them keeps the old form, that path will always miss the cache or write under a key no one reads. Existing entries under the old keys are only in memory, so nothing needs migrating.

The second problem is in getContent by id. It converts the result of mContentDbAdapter.fetchContent and then passes lContent.getId() to mContentStatsHelper.saveContentStat at once. For an id that is not in the database the conversion presumably gives null, so this dereferences null. I want that case to return null before any stat is saved, because a view stat for content that does not exist is meaningless. The video thumbnail method calls getContent(pContentId) and then builds the file path the same way getCreativeFile does, which probably uses the content too. It needs the same early null return. The image-loading methods that work on a resolved lContent already check for null in at least one place, so that part of them can stay as it is.

The stat helpers change alongside this. ContentStatsHelper, ContentDownloadStatsHelper and UnmanagedContentStatsHelper only set the device id when a location is available. They should set it every time, because device id and location are unrelated. They also store getRawOffset, which ignores summer time. They should store getOffset at the event's own time in milliseconds.

Tests should pin down the key change by loading two contents whose ids and sizes concatenate to the same string and checking that each gets its own bitmap. They should check that getContent and the thumbnail call return null for an unknown id and that no stat row is written. For the stat helpers, the test has no location available. It sets the default zone to one that is in summer time on the current date and checks each stat's device id and that its offset equals the zone's getOffset at the stat's event time.